On the new profile screen, if a dialog is closed with the back key, the dim overlay stays on screen. Separately, the profile state collection keeps running while the fragment's view is gone. Both should follow the screen's visible lifetime so the UI stays correct.

The dialog code turns off the window's own dim and shows back_dim_relativeLaout in its place. The three buttons each hide that layout when they close the dialog. setCanceledOnTouchOutside(false) blocks outside taps, but it does not block the back key. A back-key cancel therefore closes the dialog without hiding the layout, and the screen stays dimmed. I'll add an OnCancelListener that sets the layout to GONE, which covers the cancel path without touching the button handlers. I'm choosing a cancel listener over a dismiss listener because a dismiss listener would also fire after each button's own hide call. That would be harmless, but cancel is the one path nobody handles yet. I'll update the comment to list back-key cancel as a dismiss path. A test should press back with the dialog open and assert that the dim layout is gone.

The profileEditUIState collector is launched on the fragment's lifecycleScope. That scope outlives the view, so after the view is destroyed the collector can still touch stale views, and a recreated view adds a second collector. Since this code probably runs in view creation, I'm switching the launch to viewLifecycleOwner.lifecycleScope so the collector is cancelled with the view.